Splash's database copy is controlled through fields named bold, level and chapterId on Bible.BookInfo, and its result is stored in Bible.bookmarkRowId. None of these names says what it holds. A maintainer has to read comments to know it is a go-ahead flag, a part count, copy progress and a database location. The names should say this themselves.

Today books[0] is a BookInfo that Splash and AssetExtractor borrow for the copy. bold is the flag the copy loop checks before each read, and clearing it stops the copy. level is the number of raw_db_en_N parts that AssetExtractor.prepare counts. chapterId is the percentage that runs from 10 and steps by round(80 / level). Comments on the class, in Splash and in AssetExtractor are the only places that explain this. bookmarkRowId has the same problem: it holds the return value of checkDatabase, and zero triggers the copy from raw resources.

I am renaming the fields to copying, partCount and progress, each with its own doc comment. bookmarkRowId becomes databaseLocation, documented as 0 nowhere, 1 databasePath, 2 dataDir. Adding a separate state class would also work, but books[0] is already the shared object, so renaming keeps the change small. Every reader has to follow: the zero check and the comments in Splash, the loop bound and progress steps, and AssetExtractor.prepare. In Splash I can also drop the pointless new BookInfo that is overwritten straight away, and set books[0].copying directly. Nothing in behaviour changes. A test should check that prepare sets partCount, that clearing copying stops the copy and deletes the partial file, and that a zero databaseLocation still triggers the copy.